The dialog widget class dispatches its inherited boolean attributes in its switch statements by bare numbers such as 7600, 7601, 7624 and 7721. Its own attribute, has-OK-button, is already referenced by name in the same switches. A reader cannot tell which attribute a case handles without looking the number up. If an id is ever renumbered, these cases could silently go stale. The same pattern shows up in sibling widget classes. The dispatch should refer to every attribute by its named id, and runtime behaviour should stay exactly the same.

The dialog widget class has six switches over an attribute id. One writes the backing field directly, such as obj.mIsVisible. One answers the getter. One goes through the public setters, one goes through the doSet methods, and two add and remove listeners. Each switch handles a handful of inherited attributes with literal integers: 7600 for visible, 7601 for shown, 7602 for enabled, 7624 for ignore-border-margins, 7692 for title-visible, 7693 for block-input-in-other-windows, 7697 and 7698 for the two expandable flags, and 7721 for selection-focused. The class's own attribute is already written as StandardDialogWidgetClass.HAS_OK_BUTTON_ATTRIBUTE_ID. So each switch mixes named and numbered cases, and the only way to read a case like 7693 is to match it to the method call underneath.

The fix is to replace every literal with its named attribute id, IS_VISIBLE_ATTRIBUTE_ID through IS_SELECTION_FOCUSED_ATTRIBUTE_ID, in all six switches. Those names are probably declared on an ancestor class and inherited. I need to confirm that each one resolves from this class without qualification. I also need to confirm that each is a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. If any of them is computed at class-init time, the compiler will reject the switch. That would be a clear failure rather than a silent one, but it would stop me from taking this approach for that id.

I considered a different design: drop the overridden cases and let everything fall through to the superclass. That changes behaviour. These cases exist so that each call lands on this widget's own accessors and listener methods, and I don't want to re-argue that here. Qualifying each name with the declaring class, as the has-OK-button case does, is also possible. But the inherited names read cleanly unqualified, and sibling classes use the same bare form, so I keep it uniform.

I preserve exactly which ids each switch covers. The public-setter switch has no case for the shown attribute while the others do, so setting shown still reaches the superclass from there. Adding, removing or reordering cases is a separate question from naming them. Folding it into this change would hide a behaviour change inside a readability change. A useful side effect is that if two named constants turned out to share a value, the compiler would flag a duplicate label. Once every case is named, that check comes for free.

The same literals appear in other widget classes, including the plain dialog, tab and popup-window classes. The popup class also carries ids such as 7643, 7647, 7650, 7723 and 7724 for its event-blocking, touch-mode and focus attributes. I want all of them converted together so that no numeric case is left for the next reader to decode. The plain dialog class already names its title-visible and block-input cases, so there only the remaining literals need replacing. Comments that cite raw numbers, such as the note about 7601 in the tab class, may be worth checking afterwards so they still match the code.

The tests should pin down that nothing moved. For each listed attribute on a standard dialog widget, get returns the accessor's value. Setting through each path updates the same state it did before. Adding a listener and then firing a change notifies it, and removing it stops notification. A cheap assertion that each named constant equals the number it replaces would also catch an accidental renumbering.